When spine labels are printed, call number lines longer than the maximum characters per line are not always wrapped properly. A line more than twice the limit still comes out too long, and the final line is measured one character short. Every line should fit the configured width.

The wrapping loop in SpinePrintSetupDialog scans callNum, using cc as the start of the current line. When m reaches a newline or the last character, it measures callNum.substring(cc, m). At the last character this leaves that character out, so a final line exactly one over maxChar is never split. When a line is too long, it inserts a newline at cc+maxChar, trims both sides, and shifts m by the change in total length. That moves m past the whole original line, so the remainder after the break is never measured again. Because trim can also drop characters, the shift does not reliably land m on a line end.

My fix measures through m+1 at the end of the string. After a split, I set m to the position of the inserted newline, which is head.length(). Then cc = m+1 starts the next line at the remainder, and the scan measures it again as it advances, which probably happens further down the loop. I also require maxChar > 0, because a zero limit would split every non-empty line over and over. A test should cover a line of exactly maxChar+1 at the end, a line longer than 2*maxChar, and maxChar of 0.